Fragments that close their host activity go through a static ActivityNavigator helper and scattered helper imports, with packages that differ from file to file. We want these screens to close their activity directly or through the shared fragment extensions, so that navigation code is consistent and easier to follow.

CheckoutPendingFragment closes its host in two places by calling ActivityNavigator.finishActivity(activity). The first is after handing the order to the next screen. The second is after starting an intent that carries should_show_thanks_layout. The file also imports finishActivity from a fragment package that the rest of the app is moving away from. For a plain close, the static helper adds nothing over calling activity?.finish() directly, which also handles a detached fragment through the null-safe call. I'll switch both call sites to that, drop the ActivityNavigator import, and point the finishActivity import at app.fragment.ext, where sibling fragments now get it.

One thing still needs a look: whether ActivityNavigator.finishActivity ran a transition or any other side effect. If it did, I should use a transition-aware extension like the one LoyaltyMemberFragment2 uses, not a bare finish. A test should confirm the activity finishes after each path, including that startActivity still fires before finishing.